The Gson provider still does its null checks through the cryptic `l1.p.c.i.e` and `l1.p.c.i.d` helpers. The rest of the codebase is moving to the standard Kotlin intrinsics. This provider should use the same readable, standard calls so the code is consistent and easier to maintain.

Right now the Gson factory's get method checks the injected `Preference` with `l1.p.c.i.e(preference, "pre")`. It checks the built `Gson` with `l1.p.c.i.d(...)`. Going by the argument patterns, `e` is a parameter non-null check and `d` is an expression-value check. The names themselves are unclear, and the sibling factories (Retrofit, ApiService, Preference, DbDao), a fragment, a listener and two lambdas are being switched over the same way. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

The message strings stay exactly as they are. That includes the elided "GsonBuilder()…create()" text, so any null failure still reports the same wording. The builder setup (`serializeNulls`, `setLenient`) and `Objects.requireNonNull(module)` stay untouched. A test should confirm that the provider still returns a non-null Gson that serializes nulls. It should also check that a null preference still throws. Whether anything still depends on the `l1.p.c` classes once every caller is migrated needs a look.